Creating a token in the AHLI editor does not work. The token command completion cannot be built: any attempt to construct it throws an Error about unresolved compilation problems, and its completeCommand method throws the same Error. As a result, the user is never asked for a token value. What should happen is that placing a token prompts the user for its value, naming the target place. Cancelling the prompt should abort the creation cleanly. When the net has an algebra, the entered text should become a proper value of the place's sort rather than stay raw text.

Right now the class compiles only as a shell. Its constructor and completeCommand both throw java.lang.Error, and the constructor's message quotes unresolved imports from de.talletec.tfs.muvitor.ext.commandCompletion. It does not extend AbstractCommandCompletion and has no getCommand. It imports an AbortedException from a package named "unnamed", and where that comes from is unclear. Because Error is unchecked, the failure runs straight past any caller that only handles AbortedException or Exception. So no token creation can finish. The sibling completions for places, transitions and arcs are in the same state and are being reworked alongside this one, against the real muvitor types.

I'll make the class extend AbstractCommandCompletion and import AbortedException from the muvitor package. completeCommand will use getCommand to obtain the CreateTokenCommand and read its place. It then opens a JFace InputDialog titled "New Token", with a prompt that includes the place's name. Anything other than Window.OK throws AbortedException, which matches how the place and transition completions handle cancellation.

For the value, I look up the net's algebra through SemanticManager.getInstance().getSemantic(place.getNet().getAlgebraId()). If an IImplementation comes back, algebra.createValue(place.getType(), text) builds the token value. If none comes back, the raw dialog text goes into setTokenValue unchanged. I prefer this to demanding an algebra, because the place completion already allows nets without a specification, and those places stay untyped. That fallback does leave some loose ends. A place may be untyped while an algebra still exists, so place.getType() can be null going into createValue. createValue may also reject text it cannot parse. Both still need a look in the IImplementation contract. I'm adding no input validator here, unlike the uniqueness check for names. Any text is accepted until the algebra decides.

Tests should cover three cases. Cancelling the dialog throws AbortedException and leaves the command's token value unset. With no algebra registered for the net's id, the entered string becomes the token value as is. With an algebra registered, the value comes from createValue using the place's sort. It is also worth checking that constructing the completion no longer throws.